When uploading an avatar photo, a temporary file is created in the app's cache directory before the selected image is copied into it. If reading the image fails, that empty or partial temp file is left behind. Failed picks should not leave stray files in the cache.

Right now `uploadAvatarPhoto` calls `File.createTempFile("avatar", ".img", context.cacheDir)` on the IO dispatcher. Inside `also`, it opens the content URI and copies the stream into the file. If `openInputStream` returns null, the function throws "无法读取所选图片". If the copy itself throws, the exception propagates too. Either way the temp file has already been created and nothing deletes it. The `try` that follows the `withContext` block probably cleans up the file after upload, but it only runs once a file has been returned. So every failure in the copy stage leaks a file into the cache.

The smallest fix is to wrap the open-and-copy step in a try/catch, delete the file, and rethrow the original exception. That keeps the error message and type the caller already sees. I catch Throwable so that a coroutine cancellation during the copy also triggers the cleanup. The `use` blocks still close both streams before the catch runs, so the delete is not racing an open handle. A test should cover a URI that resolves to a null stream and one whose read throws. It should check that the same exception surfaces and that no avatar temp file remains in the cache directory.